The save screen's onCreate is hard to read because two local names carry noise. The view model field is called `viewModel$delegate`, and the adapter local is `adapter$lawofattraction_productionRelease`, which repeats a build-variant suffix. These names hide what the values are and make the method tiresome to read and maintain. The field and the local should get plain descriptive names, everywhere they are used in the activity. The screen's behaviour must stay exactly the same.

Right now SaveActivity keeps a `Lazy` field named `viewModel$delegate` that wraps a `ViewModelLazy` for `SaveViewModel`. In onCreate, its value is cast and passed to a `SavedPictureAdapter` held in a final local named `adapter$lawofattraction_productionRelease`. That adapter is set on the recycler view and handed to the `ListObserver`, which observes the picture quote live data. The suffixes add nothing a reader needs, and the `$` makes the names look like generated members instead of things someone wrote on purpose.

I'm renaming the field to `viewModel` and the local to `adapter`. Inside onCreate I update every use: the getValue call, the setAdapter call and the ListObserver constructor. Nothing else in the method refers to either name. I'll keep the field as a `Lazy` rather than turn it into a resolved `SaveViewModel`. Changing its type would alter when the view model is created and would touch each call site's cast, and that goes past a pure rename.

The field is public, so the main edge case is outside access. Another class could reference `viewModel$delegate` by name, and renaming it would break that at compile time. Before I change it I want to search the project for the old name. I expect there are no other users, and the local variable can't be seen from outside anyway. Because this is only renaming, the runtime behaviour does not change. A quick check that the project still compiles and the saved-pictures grid still fills in should be enough. There's no new logic that needs its own unit test.